The special-shayari category list does not build or behave correctly. Its banner ad code calls ad classes and methods with unclear single-letter names (`a_2`, `c`, `a()`) instead of the ads library's real API. Tapping a category swaps in the reader using a container id that does not match the activity's main content frame. We want the banner to load normally, appear once an ad arrives and disappear if loading fails. Each category tap should open its reader in the same content area the rest of the app uses, so navigation and Back handling stay consistent.

Right now this fragment grabs its `AdView` from `R.id.ad_view_categorylist`, calls `adView.a(new c().a())`, and attaches an anonymous `a_2` whose `a()` makes the view visible and whose `a(int)` hides it. The comment above the listener already describes this as the no-argument callback showing the ad and the int callback hiding it. The intent is clear even though the names are not. Further down, each category click builds a fragment, sets its arguments bundle, and calls `replace(R.id.activity_main_content_frame, condition)` before committing, without adding to the back stack.

The ads code needs to use the library's real types. That means `AdRequest.Builder().build()` passed to `loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`. The visibility logic stays exactly as it is: `VISIBLE` on load, `GONE` on failure, each calling through to `super`. The same conversion is happening in the other ad-bearing fragments and in `ActivityMain`'s interstitial, so this fragment should match them. I could wrap the ad setup in a shared helper instead, but the other screens each keep their own inline listener. Staying inline here keeps the change mechanical and easy to compare across files.

The container id is the second problem. `ActivityMain.onBackPressed` looks up `getSupportFragmentManager().findFragmentById(R.id.content_frame)` to decide whether to pop the back stack. So `R.id.content_frame` is the frame the activity treats as its main content area. Replacing into `activity_main_content_frame` either fails outright or targets a different view than the one the activity inspects. Every click handler in this class has the same `replace` call: five of them, each with its own bundle. All five must switch to `content_frame`, otherwise some categories would open in the wrong place. I'm leaving the "not added to the back stack" comment and behaviour untouched. Changing Back navigation from this list is a separate decision from fixing the target container.

Edge cases are few. If the ad fails, the view collapses to `GONE`, so the list layout shouldn't leave a hole. If it loads later, it becomes visible again, because both callbacks just set visibility. For the transactions, the fragment uses `getFragmentManager()`. That probably returns the activity's support manager, since the fragments here extend the support `Fragment`. That is worth a quick check so the replace and the activity's lookup hit the same manager. I also still need to confirm `content_frame` exists in the activity layout the fragment is hosted in.

A test should pin down three things. The banner ends up visible after a successful load and gone after a failed one. Tapping each of the five categories places the expected fragment, with its arguments, inside `R.id.content_frame`. And after such a tap, the activity's fragment lookup on that id returns the new fragment rather than `null`.